The photo landscape class is hard to read. It is full of noise that does nothing: an explicit empty super() call in a private constructor, redundant casts on the task returned by a load callback event, temporary variables that are assigned and returned at once, int literals cast to long instead of written as long literals, a variable with a misleading name, and a comment that names the wrong check. I want this cleaned up so the code reads plainly and its comments are accurate. Behaviour must not change at all, because the class drives manifest loading, expiry and version checks.

The class works, but it reads badly. The Companion's private constructor calls super() explicitly, which Java does anyway. Companion.parseShortId stores pathSegments.get(1) in a local only to return it. toString does the same with the manifest name. In the manifest load callback, onFinish casts event.getTask() to LandscapeManifestLoadTask twice just to call isCancelled() and getError(). Other spots store glInfo in a throwaway local before calling startLoadTask() or getLocalPath(), and the preload code names its TimeoutTask "stasher", which says nothing about what it is.

Two things matter more than style. The comment before the remote-id branch says expiration, version check and validation apply to ids that pass isValidId, but the condition right below it calls LandscapeInfo.isRemoteId. Anyone reading that comment gets the wrong idea of which ids are covered, so I'll make it name isRemoteId. The day and week constants are written as ((long) 86400000) and ((long) 604800000). Both values fit in an int, so the cast is harmless, but the form makes a reader stop and wonder about overflow. Writing 86400000L and 604800000L says the same thing directly.

I prefer to keep this pass purely mechanical rather than fold it into a larger restructuring such as moving the constants into named fields. Naming the durations might be nice later, but each piece here should be checkable by eye as behaviour-neutral. Removing the casts on event.getTask() only holds if isCancelled() and getError() are declared on Task itself, or whatever type getTask() returns, and not only on the manifest load task. I still need to confirm that against the Task API before dropping them. If those methods were subclass-only, this would not compile, so the compiler is the safety net here.

The edge cases are about keeping order and null handling exactly as they are. Inlining glInfo.startLoadTask() must still run after the new LandscapeInfo is assigned to glInfo, and inlining landscape.glInfo.getLocalPath() must still run after setInfo. Both inlinings keep that sequence. The "Required value was null." throws around preloadTask stay where they are. The version check keeps its exact condition: it skips when the timestamp is NaN or when now <= timestamp + one day, and the log and timestamp store follow unchanged. The expiration is still now plus one week.

The sibling classes have the same kind of noise, so I'm treating them the same way in one pass. PhotoLandscapeLoadTask has float casts on 1024 and 768, and PhotoLandscapeView has temporaries and a `var` that should be `val`. It also has a local named isDebug that actually holds isOwnParallaxAnimation, which I'll name after what it holds, and a local named earth that is just context. The grayscale texture load task has redundant .toString() calls on string literals and exception variables named e2. That keeps the style of this package consistent, and none of those edits touch logic.

There is no new behaviour to test, so the job is regression. The existing tests for parseShortId should still pass: a url with fewer than two path segments throws, and otherwise the second segment comes back. Tests around manifest load should confirm that cancelled or failed tasks leave info untouched, and that remote ids still get a timestamp update, version check and one-week expiry. A check that a version check runs once per day and no more often than that would guard the long literal. Beyond that, a clean compile and identical runtime logs are what I expect.